The red-packet (angpao) send screen has two problems. If the count field holds text that is not a valid integer, the app crashes when the user taps send. And when the send request fails, the progress dialog stays on screen and blocks the user. Sending should fail cleanly in both cases.

In the click handler, after checking that angpaoNum is not empty, I call Integer.parseInt on its text. Anything non-numeric throws NumberFormatException, which goes uncaught and kills the activity. That includes an overflow or a stray character that the input type probably doesn't fully block. I'll catch that exception and set num to 0 rather than adding a separate regex check, because the code that validates num later probably already rejects a zero count with a message. I still need to confirm that this check exists, so a bad value surfaces as an ordinary validation error.

In the request's onFailure, the code logs umeng events but never dismisses the dialog. I'll dismiss it there, guarded with a null check because the dialog may not have been created. Tests should cover non-numeric input producing no crash and an HTTP failure leaving no dialog on screen.